Opening Edit Reading on a pain reading that was saved with the instrument maximum exceeded, and then pressing Save without other changes, does not go through. The save asks for a pain level in the drop-down, but that drop-down is disabled in this case, so the user cannot give one and is stuck. The edit should save and return to the vital signs list, and the reading should stay flagged as over the instrument maximum.

In VitalSignPainPresenter.onEditReading I read the stored flag with Utilities.toBoolean(r.getinstrumentmaxexceeded()). When it is set, I pass -1 to clear the drop-down selection and disable it. But that value only drives the controls. The helper's _instrumentMaxExceeded field is never set from the loaded reading. The save validation probably uses that field to decide whether a level is required. Because the field keeps its default, the save asks for a level that the disabled drop-down cannot give. The fix is to set _helper._instrumentMaxExceeded = isMaxExceeded at the top of onEditReading, so the helper holds the same state the screen shows.

I could instead relax the validation when the drop-down is disabled. That would tie the rule to the UI state and not to the data. Setting the field covers both branches: a reading without the flag sets it to false, so the level stays required. I should still check that the checkbox's listener keeps the field in sync when the user toggles it during the edit.

The test saves a Pain reading from 5001 with CHECK_INSTRUMENT_MAX_EXCEEDED ticked, opens its "<max>" row with Edit Reading, and saves again. It asserts two things: the intent's view type is back to VitalSigns, and instrumentmaxexceeded for PAIN is still "Y".